The organisation address is built from province, city, region and street, with each part defaulted to empty text when null. That pattern is written out by hand with ternaries in several presenters, which makes it long and easy to get wrong. I want it expressed more compactly and consistently, with the resulting address text unchanged.

In OrgInfoPresenter the address string p3 joins getOProvince, getOCity, getORegion and getOAddress. Each part goes through a "== null ? "" :" ternary so that a missing part does not turn into the word "null". RoleDetailPresenter repeats the same four-part block in onAddressClick and again where it builds the address option item. RegionAddressPresenter does the same for province, city and region in refreshAddressView. Nothing is broken. The code is just noisy and repeated. The project already depends on the blankj utilcode library, and this file imports its ClipboardUtils. That library's StringUtils.null2Length0 returns empty text for null and the string itself otherwise. That is exactly what each ternary does, so I will use it rather than write my own helper.

I need to import StringUtils in all three presenters. The parts are still joined with no separator, and an empty but non-null string still passes through as-is, so the output should not change. A test should cover all parts null, giving an empty string, and a mix of null and non-null parts, giving just the non-null ones concatenated in order. It should check the copied clipboard text too.